When a page first opens, the loading status only appears after a posted main-thread task runs. Until then the page shows no loading state, and its own onResume may set a status first. The loading status should show immediately when the first load starts, while still loading only once.

Right now startFirstLoad launches a coroutine on Dispatchers.Main. Inside it, it checks started, flips it, sets viewStatus to LOADING and calls model.getCachedDataAndLoad. Posting keeps a page that loads itself during onResume from loading twice. But the LOADING status is posted along with it, so it lands late. The page's onResume can set its own status first and then get overwritten, or the view briefly shows a wrong state.

I'll set viewStatus.value to LOADING synchronously at the top, guarded by !started, and leave the started flip and the load call inside the posted block so the single-load guarantee stays. Setting value directly assumes startFirstLoad is called on the main thread, which seems likely since it runs once the view is set up, but the callers should be checked. Calling it twice before the post runs only sets LOADING twice, which is harmless. A test should check that viewStatus is LOADING right after the call, before the main dispatcher drains, and that getCachedDataAndLoad still runs exactly once.